SubmitReplyAction and its sibling click-action classes are declared against base and interface types with unclear names (o6.l_2, n6.a_2, a6.B_2). That makes them hard to read and hard to use from other code. They should declare the standard Kotlin lambda, zero-argument function and Unit types instead, and behave exactly as they do now.

Today SubmitReplyAction extends o6.l_2 and implements n6.a_2, and invoke types its unit local as a6.B_2. The body branches on variant. Variant 0 submits the text in contentState, and every other variant sets contentState to false and starts a load. Only the type names are the problem. I change the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and declare unit as kotlin.Unit. The invoke logic stays as it is.

I keep the value taken from a6.B_2.a. That assignment only compiles if the field a6.B_2.a is declared as kotlin.Unit, so that still needs a look. The sibling classes need the same renaming so their callers agree. That covers the two-argument lambdas that become Function2, the fields typed Function0, and the Function1 cast. A test should check that both variants still return unit and update contentState as before.